The navigation handler in PlayerStateCollector reads the email straight from the email field of NavigateToRegistration and NavigateToLogin events. It should go through the events' public accessor, so the handler keeps compiling and working once those event classes stop exposing the field directly.

Right now the collector branches on the navigation event type. For NavigateToRegistration it builds a CreateAccountKey, and for NavigateToLogin it builds a SignInEvent. Any other type throws IllegalCastStateException. In both handled branches it reaches into the event's email field directly. That ties this code to the field layout of the event classes. If those classes keep the email private and only offer getEmail(), which is probably the intent, these two reads are the places that break.

The fix is small. Both reads switch to getEmail(), and nothing else changes: the instanceof checks, the throw for unknown events, and the return of Unit.INSTANCE all stay as they are. I still need to check that both event classes really expose getEmail() and look for other direct email reads in the project. A test should send each event type and assert that navigate gets the email value unchanged.